Two problems in play need fixing. If the player leaves a round partway through, for example by going back from the game screen, the round's countdown timers and its background worker keep running long after the round is gone. They waste resources and may act on a screen that no longer exists. Separately, if a push update for the game arrives while the result screen of an earlier round is still working out that round's solution, the word list can end up empty or incomplete. Leaving a round should stop everything it started, and the result screen should always show the full solution list.

Both faults sit in production code that probably changes alongside this test class. What I need here is tests that pin down the behaviour. Today a round starts its own thread and timers when it begins. Removing the round's fragment apparently does not stop them, so the worker keeps going until the clock runs out or longer. On the result side, opening the score of an earlier round starts computing that board's solution. A call to `setAd` with an updated game, which is what a push delivers, can probably land before that computation finishes. It then rebuilds the list from words that are not there yet, instead of waiting for them.

For the leak, I want a test that starts a round and removes the shown fragment through the support fragment manager rather than finishing the activity, because that is the mid-round exit path. It then idles the looper for 121000 ms so that any scheduled timer callbacks would fire. A short real sleep gives a stopping thread time to end. Identifying "the round's thread" is the awkward part. I collect live threads whose name is exactly "Thread", once before the round and once after, and compare the two sets. Comparing against a snapshot keeps threads left over from other tests from causing false failures. The failure message lists the survivors.

For the push race, I need a game whose earlier round has a result. I move the setup shared with the existing earlier-round test (logging in Ann, creating Bob on the server, taking the first board's letters, loading the dictionary, creating the game) into a helper, `gameWithBob(turn)`. The existing test keeps turn 12 and its assertions unchanged. The new test uses turn 11, calls `updateRound`, opens the game home and clicks the first round's score button. It runs the pending transactions so that the `GameResultFragment` is in the holder, then calls `setAd(game)` straight away, while the solution is probably still being computed. The test waits until the `lv_words` list count equals `words().length`. That fails if the push either wipes the list or pins it to a partial result.

Edge cases: the leak test must not pass just because the thread had not started yet. Starting the round first and idling for the whole round length covers that. The race test depends on `setAd` being called before the solution is ready. Executing the transactions and calling it at once, without idling, makes that the likely ordering. The fixes themselves, stopping the timers and worker when the round's view goes away and having the result fragment defer or merge the update until its words exist, still need a look in the round and result fragments.